The widget builder is used in several different styles across the UI panels. Some chains end with `get()`, others with `type(...)` or `linkModel(...)`. Some panels still use the older `wrapActor` and `alignWithOffset` entry points, and sizing is sometimes `dimension(...)` and sometimes `size(...)`. The tune actions panel finishes its menu buttons with `type(...)`, which doesn't match the rest. I want every panel to build and finish widgets in one consistent way, so the layout code reads the same everywhere and stops relying on several near-duplicate builder methods.

In this panel, `listCell`, `tuneList` and `nameRow` already end their builder chains with `done()`. The three menu buttons, `saveButton`, `loadButton` and `stockButton`, end with `type(MenuButtonType.X)` instead. That terminal both assigns the button's type and returns the button. The other panels end the same kind of call in their own ways: `linkModel(...)` on MenuButton and ItemsMenu chains, `get()` in places, and `alignWithOffset` for offsets. There are two spellings for "finish and link the model", and a reader has to know each one.

My plan is to make `done(model)` the single terminal that links a model. The no-argument `done()` stays the terminal for actors that don't need a model. Then I rewrite the three buttons here to `done(MenuButtonType.SAVE_TUNE)`, `done(MenuButtonType.LOAD_TUNE)` and `done(MenuButtonType.STOCK_TUNE)`. Keeping `type` as an alias would be cheaper, but it would keep the split I'm trying to remove.

The alignment arguments stay as they are: save sits at `CENTER_BOTTOM` of the list cell, and load and stock stack `OUTSIDE_CENTER_TOP` 30 apart. The stack should render identically, but the Javadoc about moving save still holds only if the new `done(model)` returns the same button instance and links the type exactly as `type(...)` did. That contract needs checking.

The same sweep has to cover TuneNameRow, SavedTuneRow, ProfilePanel, RaceDetailPanel and the menu groups, and I need to search for any remaining `type(`, `linkModel(`, `wrapActor(` or `alignWithOffset` callers. A test should confirm that each button carries its MenuButtonType after construction and that the positions are unchanged.